In the order search for operators, closed orders should list each item's best offers, and sent orders should show each item's winning supplier and price. Both lists currently come back wrong or empty, because the search still reads offers the old way and not from the table where suppliers' offers are now recorded. The order search should report the same offers and winners that the rest of the portal sees, so operators can compare quotes and check which supplier won each item.

The closed-orders branch builds each item's top three offers by joining pedido, itempedido, fornecedoritempedido, cotacao and central.fornecedor. It filters on oferta > 0, orders by oferta and keeps three rows. The sent-orders branch finds the winner through the same itempedido/fornecedoritempedido/cotacao chain with c.vencedora = 0. Offers now probably live in itensfornecedor: the check for whether a supplier has already quoted reads oferta from there by cod_itempedido and codFornecedor, and the winners-history servlet filters on ifor.venceu = 0. So this servlet is reading a path that no longer carries the offers.

I'll query itensfornecedor directly, joined only to central.fornecedor for the name. For closed orders I filter by ifor.npedido and ifor.cod_itempedido, take ifor.nreg as nCotacao, keep oferta > 0, order by oferta and limit 3. For sent orders I filter by cod_itempedido with venceu = 0. The column aliases (nCotacao, codFornecedor, nomeFornecedor, oferta) stay the same, so the JSON building code that reads them needs no change. I could keep the fornecedoritempedido join to tie suppliers to items, but itensfornecedor already carries cod_itempedido and codfornecedor, so the join adds nothing. The sent query filters only by item, as before, which relies on cod_itempedido being unique across orders.

The test should cover the whole flow: a pedido sent with two selected fornecedores, one vendor offering "12,50", then finalizarcotacao, then enviarparavencedores. It should assert that cotacoesVencedoras[0] is Distribuidora Alfa at 12.5 and that vencedor.oferta is 12.5.